Many Robolectric activity tests (news search, picture publish, browsing history, draft box, picture detail, Q&A publish and detail, and others) simulate a user tap by statically importing a `click` helper from `ActNewsDetailTest`. Because of that, unrelated test classes depend on another test class for a shared utility. It is fragile and confusing: changing or moving the news detail test can break tests that have nothing to do with it. The tap helper should sit with the other shared test-host helpers so every test uses it the same way, with the same behaviour it has today.

Right now `ActNewsSearchTest` and several siblings do `import static ...ActNewsDetailTest.click` and call `click(view)` on buttons like `tvRight`, `ivDelete` and `tvAll`, on `RecyclerView` children, and on rows fetched through `AppHost.row`. These tests already lean on `AppHost` for `idleUntil` and `row`, so the one helper they borrow from another test class stands out. `ActNewsDetailTest` also uses `click` itself. Some tests, such as `BrowsingHistoryTest`, `ActQAPublishTest` and `ActQADetail1Test`, import `count` from there too.

My plan is to give `AppHost` a `tap(View)` that does what `click` does today, and switch every call site to `AppHost.tap`. That puts the helper next to `idleUntil` and `row`, where readers will look for it. I'm leaving `count` where it is for now. It is server-call bookkeeping rather than view interaction, and moving it would widen the change without fixing the coupling problem for taps. I could instead inline `performClick()` at each call site, but the existing helper probably does more than a bare click (idling the looper afterwards, or checking the view is clickable). Inlining would copy that logic around or quietly change behaviour, so a shared method is the safer choice. I need to read the body of `click` and move it across exactly.

Once `ActNewsDetailTest` also calls `AppHost.tap`, its public `click` has no users and can go. I have to make sure nothing else in the test tree still imports it, or compilation breaks. The search test has a `results.getChildAt(0)` tap that depends on the adapter having laid out a child. That ordering doesn't change, because the preceding `idleUntil` calls are untouched. The same goes for the dialog-button taps that follow `idleUntil` on a fragment tag lookup.

No new test is needed for `tap` itself. The existing tests pin it down through their assertions: the toast text after tapping with an empty query, the `storeHistory` form value, started-activity intents, and the delete call with `searchId` of "all". If those all keep passing unchanged, `tap` behaves as `click` did.